The SDK manager class in app.script is named SdkManager2. The "2" suffix suggests there is another version, but no counterpart is meant to sit beside it. Give it the plain name SdkManager so everyone using it sees one clear entry point. Every caller must keep compiling and behave exactly as it does now.

Today PermissionManager gets a delegate for each registered SDKEnum through SdkManager2.createSdk. It forwards onRequestPermissionsResult only to delegates whose request code matches. AppActivity, SdkBridge and SdkManagerHolder reference the same class. SdkManagerHolder builds the shared instance as a new SdkManager2. SdkBridge also uses its TAG and applyGameInfo. I am renaming the class to SdkManager and moving it into a file with the matching name. I am not adding an alias or subclass, because a leftover SdkManager2 would keep the confusing name alive.

Every import and static call has to follow the rename, including the holder's field type and its comment. One other file imports SdkManager2 without, as far as I can tell, using it, so I drop that import. TAG is built from getSimpleName(), so log prefixes will now read "SdkManager..." instead of "SdkManager2...". A full build is the real check. After that, a quick check that permission results still reach only the matching SDK is enough.